When editing an existing user, the Work Location and Reporting To dropdowns sometimes show "Select Here" even though the user has a value stored. It happens when the user's stored work location or manager is the first entry the server returns. Saving such a form can then lose or reject the existing assignment. The edit form should preselect the stored first entry the same way it preselects any other entry, and show "Select Here" only when nothing stored matches.

In edit mode, the work-location spinner is filled with a "Select Here" placeholder followed by the names from `workLocations`. Element i of the array therefore sits at position i+1. The loop probably records the matching element's index in `w_index`, which starts at 0. The selection then uses `w_index` directly when it is 0 and `w_index+1` otherwise. That makes 0 do double duty: it means both "no match" and "matched the first element". A user whose location is the first element lands on the placeholder instead of position 1. The reporting-to block repeats the same pattern with `pos` over `reporting_to_users`, so the first manager in that list has the same problem.

The special case exists only because 0 is used as the "not found" value. I'll start both `w_index` and `pos` at -1 and always call `setSelection(index+1)`. A match at element 0 then selects position 1. No match gives -1+1 = 0, the placeholder, so that behaviour stays as before, and both branches collapse into one expression. I considered keeping 0 and adding a separate found flag, but that adds state when a -1 sentinel already expresses the same thing.

Edge cases: an empty array leaves the index at -1, so the placeholder is selected. With several matches, `pos` keeps the last one, which is unchanged. The comments above both blocks currently describe the index-0 rule, so they need to describe the plain +1 offset and the -1 sentinel instead. A test should open a stored user whose work location is the first entry, for example Riley Park. It should wait for `spinner_workloc` to reach position 1, edit another field, save, and check that the stored `workLocation` is still 1.